The JSON data file that drives the simulated identity-manager backend (the file named by the `nidm.data` property) cannot say which component versions it represents. The existing test fixtures therefore cannot model a backend with, for example, a particular workflow or VDX version. Fixtures should be able to state these versions under a top-level `versions` object. That way, behaviour that depends on version can be exercised against known values instead of being left undefined.

Today the fixture that `IntegrationExecutorTest` writes holds three top-level sections. There are `credentials`, one user `entities` entry carrying a `DirXML-EntitlementRef`, and a `processes` map where `cn=Revoke,cn=RequestDefs,o=data` has the action `entitlement`. The file is then passed in through the `nidm.data` system property. Nothing in it says what backend versions it stands for. The backend side is probably being taught to read a `versions` map, so the fixtures have to declare one. Here I give `workflow` as "4.0.0", which fits this test's request-definition (process) path. The connector test gets `vdx` as "3.5.1", which fits its entity reads.

I put concrete values in each fixture instead of relying on an implicit default. The scenarios then describe themselves, and a later version check cannot silently pass against an empty value. I still need to check how the loader treats a file with no `versions` key at all. If that case must still work, other fixtures probably keep passing without it, but every fixture in the project should get a look. Tests should pin two things: the entitlement revoke flow behaves as before, and the versions read back equal the declared strings.